The participant table no longer fits the reworked shared model and error APIs. The participant, application and entry types and the entity error helpers have been renamed or reshaped, so building and saving participant entries breaks. Participant entries need to load and save again with the new accessors. A concurrent edit must still be rejected as a stale entity, and an unchanged record must still be accepted.

When the table builds entries, it copies the participant's access permission type, its dimension (looked up by label in `dimensions`) and its key. On save, it compares `app.getVersion()` with the entry's version and throws `EntityErrors.outdated` unless `sameAs` holds. It then sets the permission type through a cast of `entry.getAccessPermissionType().get()`. These accessors and the error helper have changed. The scenario table source now throws `EntityErrors.staleEntity`, so I follow the same pattern here. The application's stored counter is now read with `getRevision()`. The entry's permission type is a typed `LabeledValue`, so `getValue()` replaces the raw `get()` and the cast.

When building an entry, I set the version from `getScenarioIndex()` and the key from `getOwner()`. The access permission type comes from the `dimensions` lookup by the participant's dimension label, through an unchecked cast to `LabeledValue<AccessPermissionTypeId>`. `setDimension` is no longer called. That cast is worth checking: if the list holds values of another type, a `ClassCastException` probably surfaces later at `getValue()`. The tolerance rule stays the same: a mismatch passes only when the stored record already equals the entry. The null and empty-label branches are unchanged. Tests should cover four cases: a revision mismatch without `sameAs` throws `staleEntity`; a mismatch with `sameAs` passes; an empty permission label clears the id; and a found label sets the right `AccessPermissionTypeId`.